The student dashboard presenter takes its disposable container as an opaquely named type, `gu.a_2`, and registers subscriptions through an equally opaque `c(...)` method. Readers cannot tell what it is or whether the subscriptions are cleaned up. The presenter should depend on RxJava's standard `CompositeDisposable` and register subscriptions with its usual add call, the same as the other presenters being brought into line.

Today `StudentDashboardPresenter` receives `compositeDisposable: a_2` from `gu`. Both `fetchBatchTests` and `fetchDashboard` hand their Rx chains to `getCompositeDisposable().c(...)`. What `a_2` is and what `c` does are unclear from these names alone. Judging by how they are used, `a_2` plays the role of a composite disposable and `c` registers a subscription. I am going to swap the type for `io.reactivex.disposables.CompositeDisposable`, replace `c` with `add`, and drop the `gu.a_2` and `gu.c` imports.

This only works if `BasePresenter` and its `getCompositeDisposable()` also use `CompositeDisposable`. The same goes for the Dagger module that provides it, because constructor injection must resolve the new type. I still need to check those. The sibling presenters, such as `EditEnquiryPresenter`, `CourseOverviewPresenter` and `CategoryPresenter`, are getting the same treatment, so the whole set should compile together. I could write a thin wrapper instead, but it would keep the opaque name alive. Behaviour should not change: the loading call, the token, and the selected-id-of-minus-one-becomes-null logic all stay as they are. A test should confirm that the subscriptions from both fetch methods land in the injected container and are cleared when the view detaches.